On the game scores screen, refreshing the list while a later page is still loading can mix old and new results. A page from before the refresh may append stale rows to the fresh list. Paging can also stay stuck because the in-flight or end-of-list state survives the refresh. A failed first fetch shows a connection toast with no clear handling of the failure. Refresh should start paging cleanly, ignore leftover responses, and show only the refresh button on failure.

Right now getGameScores clears gameScores and runs the first-page query. It leaves mLoadingStarted and isLastItemReached as they were, and it doesn't notify the adapter about the cleared list. The scroll-driven next-page request builds a query with startAfter(lastVisible). Its completion listener removes the loading row, appends results and clears mLoadingStarted. Nothing stops a listener from an earlier paging session from running after a refresh, so stale documents can land in the new list. A stale isLastItemReached would also block paging after a refresh.

A request that is already in flight can't be cancelled, so I'll tag each page request instead. I'll add a counter, mPagingGeneration, and increment it on every refresh. Each next-page request captures the counter's value, and its listener returns early if the value has changed. Checking lastVisible would be weaker, because a refresh can produce the same cursor. In the refresh itself I'll reset mLoadingStarted and isLastItemReached and call notifyDataSetChanged right after clearing. That way the RecyclerView never points at rows that no longer exist. A stale listener that returns early must not touch mLoadingStarted, since the new session now owns it.

For the first page, the current code calls task.getResult() without checking task.isSuccessful(). On a failed task, getResult probably throws rather than returning null. I'll check isSuccessful first, and I'll drop the toast so failure shows just the refresh button. A test should cover two things. First, start a page load, refresh, then complete the old request, and confirm no rows are appended. Second, confirm a failed first fetch shows the refresh button without crashing.